Several names in the reader's page code say the wrong thing. setBg takes its theme index in a parameter called m_textColor, which reads like a field and like a color, though the same number also picks the background. The helper that rounds the battery level to a multiple of ten is called setlight, as if it set something. The battery bitmap is named bg, and a dequeued line is just n. Matching names in the chapter and bookmark list code are also off. Rename these so the code reads truthfully, with no change in behavior.

In BookPageFactory, setBg(int m_textColor) uses its argument for three lookups: textColorList, titleColorList and Constants.READ_BG_LIST. So the value is a theme index, not a text color, and the m_ prefix makes it look like a member field. I'll rename it to theme and bring the comment above it in line. In onDrawBatary, the scaled battery bitmap is stored in a local called bg, which clashes in meaning with the page background handled in setBg. I'll call it battery. The method setlight(int level) is a pure function that rounds half up to a multiple of ten for picking the "light" drawable, so roundToTen describes it. In the loop that trims lines while curHeight >= mVisibleHeight, the removed line is named n. line is clearer.

I'm renaming rather than restructuring on purpose. The rounding helper could move to a utility class, and setBg could be broken up. Both would be real changes and would widen the review. This pass should only touch names, so every call and expression stays the same. setlight is public, though, so renaming it changes the class's surface. I need to search the project for other callers of setlight before I rename, and update any I find. If something outside the project depends on the name, I'd have to keep a forwarding method. The rounding rules in its comment (44 to 40, 45 to 50, 95 to 100) stay exactly as they are.

The same cleanup reaches related files. In BookPageUtils, checkIsParaEnd's parameter ch becomes line, because it is a whole line and not a character. In ChapterListAdapter, the constructor parameter bookList becomes chapters, and the ViewHolder fields dapterid_tv and daptertype_tv become chapter_tv and chaptertype_tv. BookMarkActivity has its own private ViewHolder with the same field names, so it gets the same rename, and there arg2 becomes position. In BookCatalogActivity, isViewFromObject's parameters get real names, the bookname local is folded into the setText call, and the redundant (View) casts on findViewById go away, as does the one on inflate in BookMarkActivity. Each of these casts is already typed View, so dropping them changes nothing.

There should be no change in behavior, so the tests are about equivalence. roundToTen should return the values listed in its comment, including at the 5 boundary. setBg should still pick the text color, title color and background for a given index. The trimming loop should still advance m_mbBufBegin by the byte length of each removed line in m_strCharsetName. Beyond that, a clean compile and a quick look at a chapter list and a bookmark list should be enough to catch a missed rename.